The all-children list that EntityWrapper builds (getChildrenAll) goes through an entity accessor, getAllChildren, that the data layer no longer offers under that name, so it will not build or work against the current entity API. The list should again hold each descendant once, keeping the first occurrence and the order of the underlying iteration.

The lazy initializer in EntityWrapper walks every child that the entity returns and skips later children whose id has already been seen in a HashSet. That keeps the first child for each id and preserves the source order. Only the source call is broken: the entity's flattened-children accessor is now named getChildrenFlat. Other wrappers and parts are also moving to the renamed entity and content-manager calls. I am switching to getChildrenFlat rather than going through getChildren, because getChildren is probably only the direct children, and that would quietly change what getChildrenAll means. The comment that names the source method has to change to match.

The dedup logic, the cast to EntityObject and the once-per-wrapper caching all stay as they are. So children added after the first access still never appear. A test should give an entity whose flattened children repeat an id and check that only the first of them is kept, in the original order. I still need to check that getChildrenFlat walks the same descendants that getAllChildren did.